In the more-menus grid, a non-top group with no menu items gets no page at all, so whatever the first page normally starts with for such groups never appears. An empty non-top group should still show its first page with that leading content.

The paging loop walks `currentPage` by index. It starts a new inner list at index 0 and at every multiple of 8. When `i == 0 && !isTopGroup` it does extra setup for the first page, probably adding a leading entry, and then appends that list to the `this.currentPageList` field. Because the loop is bounded by `currentPage.size()`, an empty group never enters the loop. The first-page branch never runs, and no page is added.

I'll make the loop run at least once for non-top groups by bounding it with `Math.max(currentPage.size(), isTopGroup ? 0 : 1)`. I'll guard the `currentPage.get(i)` call with `i < currentPage.size()` so the extra pass does not read past the end. Top groups keep a bound of the real size, so their behaviour stays the same, and non-empty groups iterate as before. Special-casing the empty group outside the loop would repeat the first-page setup, so I avoid that. A test should check that an empty non-top group yields exactly one page holding only the leading content. It should also check that an empty top group still yields no pages.